The statistics screen's view model still follows an older pattern that the other screens are moving away from. Its base class, action and state types, and use cases are not the shared ones, it cannot be built through dependency injection, and it flows through a helper whose name and purpose are unclear. I want it to match the other screens' view models: the same base class and state/event/side-effect contract, domain use cases, and injected dependencies. Loading and clearing statistics must behave exactly as they do today, so the screen keeps working while the codebase stays consistent.

Right now `StatisticsViewModel` extends the `mvi` `BaseViewModel<StatisticsAction, StatisticsState, Nothing>` and takes `LoadStatisticsUseCase`, `ClearStatisticsUseCase` and `StatisticsActionUseCase` through a plain constructor. `handleAction` maps `LoadStats` to a load, maps `ClearStats` to setting `loading = true` and then clearing, sends `Exit` to `actionUseCase.execute(null)`, and ignores everything else. The load passes `statsRepo.execute(null)` through `ha_2.a`, which has an unclear name, along with a success callback that builds a fresh `StatisticsState` and an error callback that does nothing. The clear collects its flow and reloads on every emission.

The players, dev and rules view models are moving to `com.sp.presentation.base.viewmodel.BaseViewModel<UiState, UiEvent, UiSideEffect>`. They use `handleEvent`, contract types nested in a `...Contract` object, `@Inject constructor`, and invocable domain use cases collected through `collectWithCallback`. I'll follow that pattern here and not keep a one-off base class. That means `GetStatisticsUseCase` and the domain `ClearStatisticsUseCase`, called with `()` and no `execute(null)`, plus `StatisticsUiState`, `StatisticsUiEvent` and `StatisticsUiSideEffect`. The state field becomes `isLoading`.

Behaviour has to stay the same. `ClearStatistics` sets `isLoading = true` with `copy`, so the existing stats stay visible until the reload emits. Each load emission still replaces the whole state with `StatisticsUiState(isLoading = false, stats = stats)`, so any other field returns to its default. Errors still go to an empty callback. The event set has only `LoadStatistics` and `ClearStatistics`, so `when` is exhaustive and the `else` branch goes away. The exit action and its use case go away too. Whatever screen sent `Exit` probably needs to handle leaving on its own, and that still needs a look. The side-effect type is now a real contract type, not `Nothing`. The contract file, the DI wiring and the screen's event dispatch all have to change together with this class.

Tests should check four things. `LoadStatistics` yields a state with `isLoading` false and the emitted stats. `ClearStatistics` first sets `isLoading` to true and then reloads on each emission of the clear flow. A failing statistics flow leaves the state untouched. Fields not set by the load fall back to their defaults.